The signature policy task page wraps its performance note in a panel class whose name is the single letter `z`, which says nothing about what it does. The rest of the project refers to this kind of wrapper as a titled panel, so this page should use the descriptively named class too. The page must look and behave exactly as it does now.

SigPolicyPanel builds its page from two pieces. The description label sits inside minimumPanel, which is wrapped in a `z` from tea.set. That wrapper is added with fill 2, so it stretches horizontally. The start button below it uses fill 0 and keeps its own size. Why the class is called `z` is unclear. The constructor call with minimumPanel, 0 and 1 suggests a titled wrapper, and many other panels are being moved onto a single TitledPanel class in com.cisco.ui.widgets. So I will point the import at tea.set.TitledPanel and construct that class with the same three arguments and the same GridBagConstraints.

I am only changing the name, not the layout. The insets, weights, anchor and fill values stay as they are, and so do the listeners on startButton and descriptionLabel. I still need to check that tea.set.TitledPanel exists with a matching constructor, and I should look for any other code that still imports tea.set.z. A test should confirm that the page still builds, that the note appears inside the titled wrapper and stretches horizontally, and that the button keeps its natural size and still fires its action.